The entertainment screen's navigation bar setup no longer fits the navigation bar's current API. It assigns the title and right-button icon with property syntax, which probably no longer compiles. The screen should still show its title, back button and home icon as it does today.

Today setNavBar assigns navbar.title and navbar.rightBtnIcon with Kotlin property syntax, while the back button and the right button listener already go through setter calls. Property syntax like this only works while the navbar exposes matching getter/setter pairs. As the navbar's API moves toward plain setter functions, probably with a title setter that also takes a string resource id (StoreListActivity calls setTitle with R.string.traffic_info), those assignments stop resolving. I could give the navbar real Kotlin properties so the old syntax survives. But one title property cannot cover both the text and the resource-id forms, so calling setTitle and setRightBtnIcon directly is simpler and matches the other activities.

Behaviour should stay the same: the same title text, back button visible and wired to onBackPressed, and the ic_home icon opening CysarioMainActivity. Every other screen that assigns navbar properties needs the same rewrite, and I still need to check all of them. A check should confirm that the screen builds, shows the title and home icon, and that tapping home opens the main activity.